The premium subscription screen no longer builds. Its plan click listeners call `selectPlan` on the activity, but the activity only offers `onPlanSelected`. The screen also reaches its views through a `contentView` child on its binding, with names like `monthlyCard` and `subscribeButton`, and the current `ContainerBinding` layout does not expose them that way. The screen should compile again and keep its current behaviour: prices and savings text appear on the right cards, the monthly plan is preselected, each card selects its plan, and close and subscribe still work. The non-buyer premium screen needs the same fix.

The activity extends `HiltPremiumActivity<ContainerBinding>` and reaches every view through `getBinding().contentView`. The annual, six-month and monthly price and saving text views, the monthly discounted-price view, the close button, the three plan cards and the subscribe button are all looked up that way. The selection handler is public and named `onPlanSelected`. `onCreate` calls it once to preselect the monthly card. `PremiumClickListener` and `PremiumPlanClickListener` already call `premiumActivity.selectPlan(view)` and `activity.selectPlan(view)`, so the activity and its listeners disagree on the method name.

There are two causes, a method name and a binding shape. The listeners, including the non-buyer one, settled on `selectPlan`, so I rename the method to match rather than changing several listener classes back. The binding is `ContainerBinding`. The listeners are moving to `premiumActivity.getBinding().itemBinding.actionButton` without a cast, so the views live under `itemBinding` with generic names. I map each old reference to its `itemBinding` field. Annual price becomes `titleText` and annual saving `subtitleText`. Six-month price becomes `label` and six-month saving `valueText`. Monthly price becomes `actionText` and the hidden discounted line `caption`. The close button becomes `imageView`, and the cards become `valueCard` (monthly), `imageCard` (six-month) and `actionCard` (annual). The subscribe button becomes `actionButton`. The names say little about what each view does, so I need to check this mapping against the layout rather than guess from the names.

I could also add a forwarding `onPlanSelected`, or rename the listener calls instead. Either would leave two names for one action across two screens. A single `selectPlan` in both activities is simpler.

The order in `onCreate` matters. The comment on the selection method notes that `Intrinsics.areEqual` is null-safe, so a click that matches the current selection is treated as a repeat. The preselect call must therefore run while the monthly card is not yet selected. After the call, `productId` is set to the monthly id, and the listeners are attached to `valueCard`, `imageCard`, `actionCard` and `actionButton`. I keep that sequence exactly. I only swap the view references, and the listener indices stay the same. `PremiumPlanClickListener` index 0 still goes on the monthly card and index 1 on the annual card. `PremiumClickListener` index 1 goes on the six-month card, index 2 on the subscribe button and index 0 on close. The message string passed to `checkNotNullExpressionValue` for the hidden view still says `binding.contentView.monthlyDiscountedPriceTextView`. It is only a diagnostic string, so I leave it unless someone wants it renamed.

`PremiumNonBuyerActivity` needs the same rename and the same move to its own binding's `subscriptionPlans` child. There the monthly price goes to `footnote`, not `actionText`, so I can't copy the mapping between the two screens. The listeners also change: they drop the `ActivityPremiumBinding` and `ActivityPremiumNonBuyerBinding` casts, and the subscribe path now calls `getAppViewModel().launchBillingFlow`. I still need to check the layouts and the base Hilt activities to confirm that `getBinding()` returns the generic type, so that field access works without a cast.

A test should confirm that both activities compile and open. On open, the monthly card should be selected and `productId` should hold the monthly id. Clicking each card should store that card's id and reset the button text to `action_subscribe`. After prices load, each card's price and saving text should appear in the expected view, and the monthly discounted-price view should be `GONE`.